The model classes such as CandidateCarbonCopy import an unclear j$.util.Objects and mark their fields with an equally unclear l9.c_2 annotation. They should use the standard java.util.Objects and Gson's own field-naming annotation, so JSON keys like "email" map reliably.

Today CandidateCarbonCopy takes Objects from j$.util and tags email, firstName and lastName with @c_2 carrying the JSON key. It is unclear what c_2 is or whether the Gson in use would honour it. If Gson ignores it, keys like "firstName" would fall back to the Java field names, which happen to match here but not in siblings such as CandidateList ("_links", "total_count") or BellApplicationInfo ("application_uid"). The fix is to use com.google.gson.annotations.SerializedName and java.util.Objects. The string values stay as they are. I also reword the javadoc that names c_2 so it says SerializedName.

I keep the literal strings rather than switching to the SERIALIZED_NAME constants, so the key text stays as it is. The same change is needed in every model in the package. Other files may still import l9.c_2 and need a search. A test should round-trip CandidateCarbonCopy through Gson and check the keys "email", "firstName" and "lastName", plus a snake_case case like "total_count".